The hook content renderer reads a theme tokens value into a local that is never used, and that field no longer exists anywhere in the project, so the file does not build. The stray read needs to go so the renderer compiles again, while the hook text still renders in the accent-colored body style.

In the composable lambda, once `composerImpl7.shouldCompose` passes, the code assigns `ThemeColors.tokens` to a local `tokens` and never touches it again. The styling comes entirely from `ThemeColors.currentPalette().bodyStyle` copied with `ThemeColors.accentColor()`. That style is then passed to `TextBlock.render` with `this.text`. Since `tokens` is declared in no file, this single dead read is what breaks compilation. It contributes nothing to the output.

I am commenting the line out instead of wiring in some replacement field. Nothing consumes the value, so inventing a substitute would only add a guess. The comment keeps a note of why the read is gone. Only this file changes, and I still need to check the other files for similar references to `ThemeColors.tokens`. A check should confirm the file compiles and that the rendered hook text keeps the accent color and body style.